IntSetMap.addEntry can be called from several threads at once. When it is, entries recorded for the same instance can be lost or the internal sets corrupted, because its updates are not coordinated with the code that reads those sets. Concurrent additions need to be recorded reliably.

Right now addEntry looks up the HashSet<IntBool> for instanceNumber in entries and creates one if it is missing. It then adds a new IntBool and puts the set back, all with no locking. Two threads adding to the same instance can both see no set, each build its own, and the later put drops the other thread's member. Two threads that share a set are also both calling add on a plain HashSet at the same moment. Readers of the sets probably synchronize on entries, so that is the monitor I take here to make writers and readers exclude each other. That means the whole get, create, add and put sequence goes inside synchronized( entries ).

I am not switching entries to a concurrent map with concurrent sets. The inner HashSet would still be unsafe, and it would not match the lock that readers already use. I still need to check that every reader of entries really locks on it. A test should run many threads adding distinct members to the same instanceNumber and then check that every member is present.